Saving and loading the stored certificate request parameters for an account can leave file streams open. When writing or reading throws, the underlying file stream is never closed, so handles leak. Both paths should reliably close the file they open, whatever the outcome.

Right now saveParameters opens a FileOutputStream through openFileOutput on the configured context under the account name plus "_params", wraps it in an ObjectOutputStream, writes and flushes. loadParameters does the same for reading via openFileInput and readObject. Each opens the stream as a plain local inside a try block. Any exception goes to the existing catch, so the file stream is probably never closed on that path, and possibly not on the normal path either, depending on what the rest of the method does.

I'll move each stream's opening into a try-with-resources header so the file stream is closed automatically. The catch blocks and their handling stay as they are. The object streams wrapping the file streams are not made resources, but closing the underlying file stream releases the handle. A test should check that saving then loading round-trips the parameters. It should also check that a failing read still returns null without leaving the file open.